The error and validation toasts in the NuevoSitio activity pass a raw 0 as the display duration. That hides the intent and draws lint warnings. They should use the named short-duration constant, so the code reads clearly and toasts still show as briefly as before.

NuevoSitio shows three toasts, each built with Toast.makeText and a literal 0 as the duration. One reports a failed delete ("Error al borrar sitio "), one a failed save ("Error al guardar sitio "), and one shows the msgValida validation message. Android defines that 0 as Toast.LENGTH_SHORT, so the behavior is already right. The magic number just hides the intent, Android lint flags it, and it invites someone to "fix" it to a wrong value later.

I will swap each literal for Toast.LENGTH_SHORT and not switch to LENGTH_LONG. The goal is clarity, and the duration the user sees stays exactly the same. There is nothing else to update, because the messages, contexts and calls to show() stay as they are. A test adds little here. At most it could confirm that each of the three paths shows its message with the short duration.